The ticket voucher generator still reads the terminal serial number and the EMV fields (AID, TVR, IAD, TSI, CVM) from the transaction's additional information by their old lowercase property names. The response model now exposes these values under uppercase names such as `SN` and `AID`, so the voucher no longer matches it. The printed voucher should again show the last four digits of the terminal serial and the EMV fields taken from the payment.

Right now `generateTicketVoucher` reads `payment.transaction.additionalInformation.sn` to get the terminal number, and it interpolates `.aid`, `.tvr`, `.iad`, `.tsi` and `.cvm` into the application-label block of the voucher. The response conversion now builds `AdditionalInformation` with `SN`, `CARDBIN`, `TVR`, `AID`, `TSI`, `IAD`, `CVM` and `TOKEN`. Its other models (host, account, trace, batch) are also being renamed alongside, so the lowercase accessors here point at fields that are no longer populated under those names. The fix is to read the uppercase properties directly. I won't add lowercase aliases on the model, because the rest of the code is moving to the new names and a second set of names would split the model. The serial logic itself stays the same. A null or empty `SN` still gives an empty terminal number, and a non-empty one is cut with `substring(length - 4)`. That call still throws when the serial has fewer than four characters, as the comment notes, and I'm not changing that behaviour here.

Other places that read `additionalInformation` by the old lowercase names probably need the same rename, so I need to search the project for them. A test should build a payment whose `AdditionalInformation` has known `SN`, `AID`, `TVR`, `IAD`, `TSI` and `CVM` values. It should then check that the voucher text contains those values after their labels, and that the terminal number is the serial's last four characters. It should also cover the empty-serial case.